In `SodiumCheck.screen`, the local variables `option` and `platform` are misleading. `option` holds the `OptionPage` class and `platform` holds the `VideoSettingsScreen` class. Rename them so the reflective `createScreen` call reads clearly to the next maintainer. Behaviour must not change.

Right now `screen` looks up two classes by name under `$PACKAGE`. It stores `config.structure.OptionPage` in `option` and `gui.VideoSettingsScreen` in `platform`. It then calls the static `createScreen(Screen, OptionPage)` with a null receiver and casts the result to `Screen`. The names are the only problem. `option` suggests an option instance rather than the page type, and `platform` has nothing to do with a loader or platform. The call is hard to read because the argument `page` sits next to a variable called `option`, which is really the class of `page`.

I'm using `pageClass` and `screenClass` because they say what each one is: a `Class` object, and which one. I keep the same reflective form: `Class.forName`, `getMethod` with `Screen::class.java` and the page class, then `invoke(null, parent, page)`. The comment about the static method stays. This is a pure rename, so nothing else has to change. Any existing check that opens Sodium's video settings screen through this path should keep passing exactly as it does now.